RecyclerListBinding never reports pending bindings: calling invalidateAll() leaves it looking clean, so its first bind and any forced rebind never run. Sibling bindings start out dirty. This one should behave the same way, so that invalidating it actually triggers a rebind.

Right now invalidateAll() sets mDirtyFlags to 0L inside the synchronized block and then calls requestRebind(). Nothing else marks the field, so it stays at zero. hasPendingBindings probably just checks whether mDirtyFlags is non-zero, so it keeps returning false. The field's own comment records this, and says it is unlike the sibling bindings that begin dirty. As a result, invalidating asks for a rebind but leaves no dirty state, so the pending-binding machinery has nothing to act on.

The fix is to have invalidateAll() set mDirtyFlags to 1L, and to update the comment to match. I could instead override hasPendingBindings to always return true, but that would hide whether a real rebind is pending. Setting the flag keeps the usual dirty-flag contract. The constructor probably already calls invalidateAll(), and I need to confirm that. I also need to check that executeBindings resets mDirtyFlags to 0 afterwards, or the binding would stay dirty forever. A test should check three things: a freshly built binding reports pending bindings, executePendingBindings clears that, and a later invalidateAll() makes it pending again.